The wearer locker bank and locker columns in the route check-in orders table cast the first wearer employment to WearerEmployment on every read. This cast is redundant noise. The lookup should read cleanly with no cast, and the values shown must stay the same.

Today, in the Y_COLUMN_WEARER_LOCKER case and the case just before it, I take rt.getWearer().getWearerEmployments().get(0) and cast it to WearerEmployment before reading the locker. The cast is probably there because getWearerEmployments() used to return a raw collection. If that accessor is now typed as a list of WearerEmployment, or is being made so alongside this change, the cast does nothing except draw compiler warnings. I will still look at the Wearer entity to confirm its return type. If it is still raw, these lines will not compile without the cast.

The fix is to drop the cast and keep everything else. That covers the null and isEmpty guard, the null check on getLocker(), and returning getBank() or getLocker(). I could add a helper to share the two nearly identical blocks, but that goes beyond cleaning up the type. A test should confirm that both columns still return null when there is no wearer, no employments, or no locker. It should also confirm they return the first employment's bank and locker values otherwise.